The app detail screen, like many other classes, gets its application context through a helper in `androidx.fragment.app` whose purpose is unclear. It does this even though `App.appContext` is already read a line earlier. This hides where the context comes from, ties app-level code to an unrelated package, and makes the code harder to follow.

The detail screen should look up package info, shared-uid package names and toggle icons using the app's own context directly, and no longer depend on that helper. What the screen shows and how it behaves should stay exactly as it is today.

In `AppDetailActivity`, every place that needs a context calls `D_2.e()`. That covers the three `getPackageManager()` calls: the main `getApplicationInfo` lookup, the shared-uid lookup and the `getPackagesForUid` call. It also covers the three `DrawableLoader.getDrawable` calls that supply icons for the bypass switch and the wifi and cell firewall toggles. Just before several of these calls the code already assigns `App.appContext` to a local (`appContext`, `appContext1`, `appContext2`) and never uses it. That strongly suggests `D_2.e()` is only another route to the same application context. What `D_2` is meant to be is unclear from its name, and it lives in a fragment package that has nothing to do with this screen.

The problem is about clarity and coupling, not a visible bug. App code should get the application context from `App`, which owns it. It should not go through an oddly named helper in an androidx package. Other classes do the same thing: `App`, `AppItem`, `NetworkManager`, `AppHelpers` and `Firewall$Companion`. I plan to do them all together so the helper can stop being a dependency for app context access.

The simplest replacement is to read `App.appContext` at each call site. I could reuse the unused locals the code already declares. That would work, but the locals are spread unevenly and some blocks share names across scopes. Referencing `App.appContext` directly keeps each call self-contained and matches how I am changing the other files. With every use in this file gone, the `androidx.fragment.app.D_2` import can go as well. I will leave the unused locals alone for now, because tidying them up is a separate change.

The main edge case is initialization and nullness. `App.appContext` is a static field. If anything in this activity ran before the application had set it, these calls would fail with a null dereference. I still need to check how `D_2.e()` behaves in that situation, and whether it really returns the same object or, for example, a different wrapper. I need to confirm that `App` assigns `appContext` early, probably in `onCreate` or `attachBaseContext`. `App` itself now reads the unqualified `appContext` field, so the field has to be set before that code runs too. The `checkNotNullExpressionValue` calls stay as they are and still guard the results of `getPackageManager` and `getApplicationInfo`. The inner try around the shared-uid lookup also stays, so a failure there still only leaves `sharedPackageName` null.

`AppHelpers.sendLocalBroadcast` uses `D_2.d()` rather than `e()`, so I should confirm both accessors return the application context before swapping them. The remaining files include calls such as `getExternalFilesDir`, `getFilesDir` and `getSystemService("connectivity")`, which need the same substitution. After that I will search the project for any remaining `D_2` context calls.

A test should confirm the detail screen still behaves as before for an installed package. It should show the right label. It should resolve the shared package name for a shared-uid app and leave it null when the lookup fails. It should load the bypass, wifi and cell icons without tripping the not-null checks. The switch states should still follow `Resource$Companion.contains` and the `Firewall$Companion` block flags.